The stock tag row shows stale or wrong tags. When the view is reused for a different stock, tags from an earlier stock stay visible if the new flag number lacks those bits, or if the flag string is missing or unparsable. A network reply for some other stock is also applied to whichever stock is on screen. And after the view is hidden for a stock with no code or market, the same valid stock given again is not redrawn. Each stock should show only its own tags, based on its own flags and its own reply data.

Today `setStockInfo` hides the view for a stock missing a code or market but keeps `mStockInfo`. Redrawing only happens when the stock object or the flag string differs from the stored one. So hiding the view and then passing the same stock and flags again takes the "nothing changed" path, and the view is never shown again. Clearing `mStockInfo` in the hide branch forces the next valid stock through the full path. The flags stay as they were, and that is fine because the next real call re-parses them.

`parseFlags` writes into `outFlags` only for bits that are set and never resets the array. An earlier stock's slots therefore survive when the new bitmask lacks them. A null flag string is stored as "--" but parsed as "", which fails and returns early, so the old flags are kept entirely. I fill `outFlags` with -1 at the start. That way a missing bit and a failed parse both mean "no tag for this slot". I assume -1 is the empty marker the rest of the class checks for, and I need to confirm that against `applyTagTexts` and the code that reads `flags`. Resetting inside the parser covers every caller at once, which is simpler than resetting at each caller.

The reply handler accepts data when `code.isNotEmpty() || code == mStockInfo?.mStockCode`. Because of the `||`, any non-empty code is accepted, so a late reply for a previous stock overwrites the current one. It should be `&&`. A side effect is that after the hide branch nulls `mStockInfo`, any reply still in flight is dropped, which is what we want.

Tests should cover these cases. Parse "16385" and then "1": only the low-bit slot stays set. Parse an empty string: every slot is -1. Hide, then pass the same stock again: the view is redrawn. A reply whose code does not match the current stock changes nothing.